The registration method screen needs to follow the same dependency-injection and full-screen setup as the neighbouring onboarding and pairing screens. Its presenter must still be injected before `onCreate` binds it. The layout must keep its bottom padding for the system bar. Without this, the screen falls out of step with the others and may not build or inject correctly.

`RegistrationMethodActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The presenter is an `@Inject lateinit var`. `onCreate` calls `presenter.setView` after `super.onCreate`, once the layout is set and the transition applied, so injection has to be complete by then. `PairingPodActivity`, another `@AndroidEntryPoint` screen, is moving to extend its `Hilt_`-prefixed base. I'll do the same here and extend `Hilt_RegistrationMethodActivity`. Hilt then does the injection inside `super.onCreate`, and the class still behaves as a `BaseActivity`. The one thing to confirm is that this base really does chain up to `BaseActivity`, so `handleFullScreen` and the transitions still resolve.

The full-screen call currently passes `applyBottomInset = true`. `PairingPodActivity` and `FirstTimePairingIntroActivity` are switching to `handleFullScreen(root, handleBottomPadding = true)`, so I'll match that.

`ReportEducationalActivity` still uses `applyBottomInset`, so I need to check whether both parameter names exist on the helper or only one.

A test should pin down three things:
- the presenter is non-null and `setView` is reached without an uninitialised-property error;
- the root view still gets the bottom padding;
- `onDestroy` still releases the presenter.